The composable slot class in app.core is hard to read because its locals carry opaque type names. Modifiers are typed as kb4, horizontal alignments as a40, and measure policies as ag3, while the surrounding code is plain Compose layout work. Other files in the package are being moved to the standard Compose types: Modifier, Alignment and MeasurePolicy. This file should match them, so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same calls, same arguments, same order. Only the declared types of these locals should read as Compose types.

In each of the three content branches of ComposableSlot, the code builds a layout node the same way. The first two make a base modifier from hb4.b or an xv2 weight and add an oe2 wrapping pb2.G, while the third pads hb4.b through il6.b; all three get a measure policy from d60.d(pb2.b, false). It then takes the composite key and locals and materializes the modifier through pf3.i0. The locals holding these values are declared as kb4, a40 and ag3, with matching imports at the top of the file. None of those names says what the value is. From how they are used, kb4 is a modifier: it is chained with e() and passed to pf3.i0. a40 is a horizontal alignment, ag3 a measure policy, and the third branch's padded value from il6.b is another modifier.

My plan is to redeclare the locals with Compose types. The modifier locals (base, modifier, materialized, padded) become Modifier, the alignment becomes Alignment.Horizontal, and the measure policy becomes MeasurePolicy. I also swap the imports of a40, ag3 and kb4 for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. This matches PlayerSheetsKt, SurfaceContent and ComposeLambda, which make the same kind of change: Modifier for kb4 and hb4, Alignment.Vertical for b40, plain Alignment for c40, and MeasurePolicy for both ag3 and i06. I choose Alignment.Horizontal rather than plain Alignment because pb2.G goes into oe2, and the column-style usage suggests a horizontal alignment. That should be checked against the declared type of pb2.G. I leave every call expression, argument and the group/skip logic untouched, because the goal is readability only. I also keep the obscure receivers (uc8, il6, d60, pf3, rq0, sq0) as they are; renaming them is a wider change.

The main risk is type compatibility. The new declarations only compile if pb2.G is assignable to Alignment.Horizontal, if d60.d returns something assignable to MeasurePolicy, and if uc8.N, il6.b, base.e and pf3.i0 return types assignable to Modifier. Modifier needs to still expose e() for base.e(...) to resolve. Downstream consumers, such as whatever sets the measure policy on the node, must accept the widened types. If some of those methods still declare kb4 or ag3 parameters, the call sites will fail and those signatures will need a look. I also need to confirm no other code in the file still refers to the removed imports. The other imports (hb4, ca, c33, il6, ku2) stay because they are still used.

Testing is mostly about compiling cleanly. Beyond that, a composition or screenshot check of the three branches should show identical layout: the same alignment, the same weight of 1.0F for the second branch, and horizontal-only padding of c33.d in the third. That confirms the change is purely in declared types.